The Me screen no longer builds or behaves correctly against the shared pieces it depends on. Its menu and login/logout handlers do not match the callback methods the list rows invoke, and it still treats the stored sign-in status as a plain string. Menu taps and the login/logout row should reach the fragment again, and the login row label should come from the typed session status.

In MeFragment, buildMenuItems reads SessionManager.getSignInStatus(context) into a String and passes it to getAccountIdentifier to fill the login/logout row. The click handlers are handleMenuChoice(int) and handleLoginClick(String, int), both marked @Override, and onPageTitle is also marked @Override. The row view holder calls listener.onIntValue for viewType 2 rows and listener.onNamedIntValue with the title text for viewType 1 rows. So the fragment must implement exactly those names, and the old handlers must be renamed rather than kept alongside new ones. The session manager returns a SignInStatus model, the same type the sign-in flow deserializes, so the local variable becomes that type. onPageTitle loses its @Override because I expect the interface no longer declares it; that still needs a look before I drop the annotation. I keep the method itself in case something calls it directly.

The switch bodies stay as they are. Option 4 and values outside 0–7 still do nothing, and a null, empty or unrecognised action on the login row is ignored. I still need to check the other implementers of these callbacks and the remaining callers of getSignInStatus. A test should pin down that a tap on a viewType 2 row reaches onIntValue with the adapter position. It should also check that the login row label follows the restored SignInStatus, both signed in and signed out.